When a class is parsed from source during a test run, the parser sometimes looks for the .java file in the wrong place. It ends up pointing into target/test-classes instead of src/main/java, and the source file is never found. Both parsing entry points should resolve the source file of the actual class, wherever the class path puts test output, so that parsing works from tests as well as from normal runs.

Right now both methods call clazz.getResource(""), which returns a package directory URL. They rewrite "target/classes/" to "src/main/java/" and append the simple name plus ".java". The trouble is that getResource("") resolves against the first class path entry that holds that package directory. Under a test run that can be target/test-classes, so the rewrite does nothing and the path points at a nonexistent file. Asking for the class file itself, clazz.getSimpleName() + ".class", ties the URL to the entry that really contains the class, which is target/classes for main code. Then I replace the "target/classes/" segment and swap the trailing "class" for "java" with replaceFirst("class$", "java"). The regex is anchored to the end, so a "class" elsewhere in the path is left alone.

Both entry points need the same fix, and I'll update the comment example to the User.class form. Nested classes are an edge case: getSimpleName drops the outer class, so the lookup probably fails or finds the wrong file. That was already broken, so I'm not changing it here. Jar URLs still won't match the rewrite, same as before. A test run from the test class path should check that a main class resolves to its src/main/java path ending in .java.